In ResourceAccess, several places that read resources (image data, the icon and image resource definition files, and the text resource file) open an input stream and never close it, whether the read succeeds or fails. Each lookup leaks a file handle, which can pile up over a long session. Every one of these streams should be closed once reading is done, on both the normal path and the error path.

Each of these five spots follows the same pattern. If a stream named tStream is obtained, the code reads from it inside a try block whose IOException catch either does nothing or logs a warning or debug message, such as "Could not load the icon resources definition file". Nothing closes tStream afterwards, so the handle stays open until garbage collection, if it is ever reclaimed. The fix is to attach a finally block to each existing try/catch. Inside it, close() is wrapped in its own try/catch that ignores an IOException from closing, so a failed close cannot replace a real failure or change what the caller gets back.

I am keeping the existing structure instead of moving to try-with-resources. That would mean rearranging how tStream is obtained and checked for null in each method. The finally only runs inside the branch where the stream exists, so there is no null to guard against. A test should confirm that the stream is closed after both a successful load and a failed one.